In an empty chat, the suggested ideas should be a quick way to start a normal text conversation. Tapping one should put a ready-to-edit prompt (the idea plus "Please help me get started.") into the composer, without sending it. If the chat was left in image mode, it should return to the default mode, and that choice should stick. The prompt should also be kept as the chat's draft.

The chat screen already remembers two things per session. One is the entry mode, stored in mmkv under "session_entry_mode:<id>", where DEFAULT is kept as no entry at all. The other is the draft, held in the shell view model's chatDrafts. When a session has no messages, the empty view shows a hotspot list filled from a local seed, which is the first idea of each group, five items in all. An idea is a text prompt. If the user had switched the session to image mode, filling the composer while leaving image mode selected would probably send the prompt down the wrong path. So the tap has to reset the mode to DEFAULT through the same path the mode buttons use. That clears the stored entry rather than writing "DEFAULT". It also has to write the draft the same way typing does, so the text survives leaving and returning. I put the text in the composer instead of sending it so the user can edit it first.

The test seeds an empty session "e" and stores "IMAGE" as its mode. It waits until image mode is selected and the list has bound its first row, then checks that the empty view is visible and there are five items. It taps the first row and pins the exact prompt "Meeting notes to actions. Please help me get started.". It checks that image mode is deselected, that the mmkv key is now null, that the draft matches the prompt, and that send is enabled.